Several UI manager and field-editor classes resolve their own Class objects through a hand-rolled, cached lookup by string name. It is verbose, fragile under renames, and clutters every type header. Type registration and lexicon lookups should refer to the classes directly, with no behaviour change.

Right now BTimedMeterScheduleManager keeps a static timedMeterScheduleManagerClass field that is filled lazily. The filling goes through classLiteral, which takes the array descriptor string "[L…BTimedMeterScheduleManager;", calls Class.forName on it, and then returns getComponentType() because isArray is false. The result is only fed to Sys.loadType. A plain BTimedMeterScheduleManager.class gives the same Class and is checked by the compiler. With a class literal, renaming or moving the class can't leave a stale string behind, and there is no ClassNotFoundException path to turn into a NoClassDefFoundError.

The same pattern appears across the package, so I'll apply the same change everywhere. That covers BTenantManager, BTemplateManager, BUserDetailsManager, BStatusEnabledManager and BStatusNumericFE (its helper there is named loadClass). BSimpleAbstractManager also needs the Lexicon.make call and its two array-class caches replaced. Once nothing calls classLiteral, I can delete it along with the cached fields. A test should confirm that each TYPE still resolves to its own class and that the lexicon still loads.